On the payout request screen (PayuserActivity), the line "Mobile number:" does not show the number the user gave at login. It reads a "mobile_name" value from another store, which is probably empty or not the login number. A payout goes to the shown number, so the screen should display the number from login. The payout test should also confirm that this number appears while a payout still succeeds.

Today PayuserActivity fills numberText with the number_hint string followed by userHelper.getString("mobile_name"). By its own comment, that reads from PrefStore under "mobile_name". The number typed at login is kept in the "MyPref" shared preferences under "key_mobile", so the two differ. I could make login also write "mobile_name" into PrefStore, but that leaves two copies that can drift apart. Reading "MyPref"/"key_mobile" directly uses the value login already keeps. I'll default to an empty string when the key is missing, so a user with no stored number sees the hint alone and nothing crashes. Whether any other screen relies on "mobile_name" still needs a look.

In PayuserActivityTest, the request helper builds the activity locally, so the test can't reach it afterward. I'll keep it in a field, and have the helper seed "key_mobile" as "9123456780" in "MyPref" next to the points in "UserData". The test for enough points then checks that R.id.number reads "Mobile number: 9123456780" before the Success dialog. That pins the source of the number and not just that some text appears. I'm assuming the hint string is "Mobile number:" and the code adds a single space. I'll rename the test and update the class comment to say the payout goes to the login number. The case with too few points needs no change.